Network-availability checks across the app go through a helper class named NetworkUtils2, and the marketing promotion case fragment is one of many callers. The "2" suffix suggests a second copy of a utility that should exist only once. I want every caller to use a single, plainly named NetworkUtils with the same isNetworkAvailable(context) call. That covers this fragment, the other fragments and activities, and the Kotlin screen. Nothing the user sees should change: the same toasts, retry text, spinner behaviour and cache-mode choices. The point is one canonical helper that is easier to find and maintain.

This fragment calls NetworkUtils2.isNetworkAvailable(context) in five places. In onUnReadMsgUpdate it chooses between the online path, which null-checks swipeRefreshLayout, and the retry-text path. In loadFirstPage an offline state shows the "网络不给力" toast and stops the refresh. The load-more path checks twice, and its inner check only matters if connectivity changes between the two calls. In dismissStatus the check gates a second super.dismissStatus(). The need here is not a behaviour bug. The helper's name is odd, and the codebase should depend on a single NetworkUtils type.

I am keeping this as a pure rename at each call site: the import and every reference move from NetworkUtils2 to NetworkUtils, with identical arguments and branch logic. The code invites cleanup while I'm here. The duplicated check in the load-more path is redundant, the offline branch in onUnReadMsgUpdate skips the null check, and dismissStatus calls super twice when online. I'm leaving all of that alone so this stays a mechanical change and each of those can be judged on its own. This only works if NetworkUtils.isNetworkAvailable takes a Context and returns the same boolean as the old method. That still needs a look before I swap anything, and it may mean folding NetworkUtils2's body into NetworkUtils.

The same swap has to happen in every other caller: HttpRequester, both web view screens, the channel and preview fragments and activities, the Ruzhu download product activity, search, feedback, material details (the Kotlin one included) and opus preview. Two of these use the fully qualified unnamed.NetworkUtils2 form, so a search on the import alone would miss them. After the swap, a project-wide search for NetworkUtils2 should come back empty, and the build should compile. A useful test pins the offline behaviour of a few callers: the toast in loadFirstPage and the cache-mode choice in the web views.